WeChat Pay orders are placed against a hard-coded unified-order address in the pay center and again in the record screen. The two addresses differ and neither follows the app's configured server. WeChat ordering should go through the configured server, and a test should confirm it.

Right now `wechatAddOrde` in `UserPayCenterActivity` builds its `RequestParams` from a fixed literal address. The matching method in `UserRecordActivity` uses a different literal. Neither follows `Configs.SERVER`, which is probably what the other pay calls use. As a result the WeChat path can't be pointed at the test backend, so `PayResultTest` has no WeChat coverage. I'm switching both call sites to `Configs.SERVER + "/wechat/unifiedorder"` rather than adding one more constant, which would just drift like the two literals did. The parameters (`appid`, `mch_id`, `nonce_str` and so on) stay as they are.

The test stubs a bill of "2208.00" with "12" and picks `ck_weixin` through the existing `payWith` helper. It waits for the `wx_pay_create_order` toast. It then checks that the last order the fake server recorded has `payType` "1" and `status` "0", so the order is created but not yet paid. Those values are probably how the stub encodes WeChat and unpaid orders, and I still need to check them against the stub.